The Robolectric test helper's wait only idles the main looper, so its fake clock never moves forward. Anything the app schedules with a delay, such as a page closing shortly after a toast, never runs and the test times out. The wait should let delayed main-thread work run alongside real time. Opening the add-lines dialog is also written out separately in several tests and should be shared.

Right now waitUntil loops up to 500 times calling idle() on the main looper's shadow and checks the condition after each pass, with a short pause in between. idle() only runs messages that are due at the current paused clock, so a postDelayed callback stays queued forever. The new feedback test waits for FeedBackActivity to finish after submitting, which probably happens through a delayed post, and the upload view-model tests will likely need the same. My fix is to call idleFor(Duration.ofMillis(10)) on each pass, which moves the looper clock forward about as fast as the loop's real pauses. Because each pass now covers only 10 ms of looper time, I raise the limit to 3000 iterations so that delayed work of a few seconds still fits. I update the Javadoc to say the looper clock now follows the real one. Advancing the clock also means existing waits will now fire delayed tasks they previously skipped, so the current tests still need a run to confirm nothing depended on that.

The dialog-opening steps are the same three lines in AddLinesDialogTest and in HomeFragmentTest's private openAddDialog: click nv_add_lines, wait until ShadowDialog's latest dialog is showing, then return it. The new view-model test needs the same steps too. I move them into AppDriver as openAddDialog(MainActivity), then switch the existing callers over and drop their now-unused imports.